The ad registry interface's activity lookup takes an unclear activity type instead of the standard AppCompatActivity used elsewhere. Callers also need to reach the shared registry under the name they already use. Both must work so the ad viewer compiles against the interface and finds its registry.

Right now the interface declares findViewer with a parameter of type h.b.c.k_2, and the only handle on the shared instance is Companion.registry. The viewer class now takes an AppCompatActivity, implements DefaultLifecycleObserver, and calls AdvertRegistry.Holder.INSTANCE.unregister(this) in onDestroy. So the interface has to accept AppCompatActivity, and it needs a holder that exposes the shared registry under that name.

I won't rename or replace Companion. I'll add a small final nested class whose INSTANCE field points at Companion.registry. That keeps the existing accessor working and gives both names the same object, so no second registry can appear. The implementation's findViewer and its imports change to match. It probably should compare the viewer's activity field against the argument, which fits the "returns null" contract. A test should check that Holder.INSTANCE is the same object as Companion.registry, and that findViewer returns null when no registered viewer's activity equals the one passed in.